The unmanaged-cards info screen, and many other classes in the app, will not build. Their catch clauses name exception types such as UnmanagedCardsInfoActivity$Exception, and these types probably don't resolve to anything declared in the project. Each of these try blocks is meant to be a best-effort guard: if navigation, layout tweaks, launching the add-card flow or building the launch intent fails, the screen should carry on quietly rather than crash. The guards should catch ordinary exceptions so the project compiles and the screen keeps its tolerant behaviour.

In this activity, every try block ends in a catch of UnmanagedCardsInfoActivity$Exception with an empty body. That covers onUpdateComplete, launching the add-card intent through getStartActivityForResultWrapper, openAccountManagement, the landing-page block in showNoCardsState, the broadcast handler that reads the "from page" extra, the layout-height adjustment and the static intent factory. The name is unclear. I can't find a declared type it plausibly refers to, so the compiler probably rejects each clause. Other classes have the same pattern with their own names: SecureKeyStore$Exception, CardDetailFragment.Exception, PubKeyManagerException, NavigationException and others. So this is a project-wide build problem, not something specific to this screen.

I could declare a matching exception type for each class, but nothing in these try bodies throws such a type. A catch of a checked type that the try block never throws is itself a compile error. I will catch java.lang.Exception everywhere instead. That fits what the bodies actually do: they fail with runtime exceptions from Android or from null data. The empty handlers and the "do nothing" comments in the sibling files already show the intent is to swallow the failure. The other classes need the same edit, and the files not listed here still need a look for the same pattern.

There is a behavioural edge I accept. The catch now also swallows any RuntimeException from super.onUpdateComplete, finish() or startActivity, and those would otherwise crash. In the intent factory, a failure still leaves intent null, so callers get null exactly as before. The handler still calls finish() only when the page is not UNMANAGED_INFO. A test should confirm that the module compiles, that the launch-intent factory returns a non-null Intent targeting UnmanagedCardsInfoActivity, and that a thrown runtime exception inside one of these guarded paths does not propagate out of the activity.